Two layout faults show on the pay success page. When the free card option is ticked on the greeting card form, the longer form squeezes the 保存 button until its word no longer fits. The page's title bar also shows an empty button with nothing on it. The button should stay readable, the bar should carry no blank button, and tests should hold both.

In the card flow, clicking activity_greeting_free_card_check reveals activity_greeting_simple1. The layout probably gives the form and the save button (activity_greeting_card_tv_btn_ok) a shared space with no room kept for the button, so the taller form crushes it. I would fix the layout so the button keeps its own height below the form, rather than shrinking the form or setting a fixed pixel height. The test needs AppRunner.idle() after the click so a layout pass runs, and then should check that the button's height is at least its getLineHeight(). That is a measure that holds at any font size. The existing refusal check, which clicks save with no recipient, still runs afterwards.

The empty button is probably imgview_set from the shared title bar, left visible on this page with no icon or action. I would hide it for this page and not remove it from the shared bar, since other pages may use it. I would assert isShown() rather than a visibility value, so the check holds whether the view or one of its parents is the one hidden. Similar room and visibility checks are being added to the coupon, box-binding and city pages, and each of those layouts still needs its own look.